On small screens around 320x470, the Send OTP button on the change-number screen may be partly cut off or pushed off screen. The profile edit test never notices, because a tap can still reach a half-visible view. The test should fail unless the whole button is visible before it is tapped.

Right now the change-number step in ProfileEditJobTest enters 9123456780 into edNewMobileNumber, waits until tvSendOtp is enabled, and taps it through StartTest.tap. Being enabled says nothing about layout. On a short screen the button can be clipped below the fold, and the test still passes, so the layout problem goes unnoticed. I want the test to prove the whole button is on screen.

I plan to use getGlobalVisibleRect on tvSendOtp and require that it returns true and that the rect's height equals the view's own height. That means the button is not clipped at top or bottom. Checking only the boolean would accept a sliver of the button. I wrap the check in idleUntil because layout or the keyboard can settle after the enable state changes, and assertTrue makes a timeout fail clearly. I check only height, since vertical clipping is the likely failure at that size. The check goes before the tap, and only android.graphics.Rect needs importing.